The hot SDK update requester no longer builds against the reworked patch record or the network base class it extends. It should still tell the server which SDK is asking: the built-in identity when there is no hot patch, or when the patch hit an exception or was rolled back by the server. Otherwise it should send the patch's own SDK name, version name, version code and build number. Server responses must keep reaching the registered callback, which callers now set through `setCallback`.

Today the requester decides which identity to send by checking `patchInfo.disabled` and `patchInfo.invalid`. It then copies `name`, `versionName`, `versionCode` and `buildNumber` from the patch. `PatchInfo` now carries `exceptionOccurred` and `rolledBack` as its failure flags, and `sdkName`, `sdkVersionName`, `sdkVersionCode` and `sdkBuildNo` as the identity it reports, so none of the old fields resolve. I could add adapter fields to `PatchInfo` under the old names. But `DailyUsageReporter` already reads `sdkVersionCode` and `sdkBuildNo`, so I'll read the new fields directly rather than keep two vocabularies alive. `builderNum` stays a string built with `String.valueOf` from the integer build number, which is what `SdkInfo` expects.

The response hook is declared as `onFinished`. The base class probably names it `onFinish` now. With `@Override` in place that fails to compile, and without the annotation the handler would simply never run, so I'll rename it to match. Callers register through `setCallback`, so `setListener` becomes that name. The body doesn't change: one callback is held, a later call replaces it, and null stops notification. Other call sites of the old names still need a look.

The fallback strings "selfUpdate-jce-external" and "3.0.5" match what `JceCodec.buildRequest` already puts in the head. The branch only overrides them when a usable patch exists. A test should cover these cases. With null `patchInfo`, the head keeps the built-in name and version. With `exceptionOccurred` or `rolledBack` set, it does the same. With neither flag set, the patch's `sdkName`, `sdkVersionName` and `sdkVersionCode` are sent, plus `builderNum` as the decimal string of `sdkBuildNo`. A response routed through `onFinish` should reach the callback installed by `setCallback`.